The Bluetooth ACL-connected handler falls back to a bare 0 when the intent carries no device. Only a comment explains that 0 means "unknown device type." The fallback should name that meaning through the platform's own constant, so readers and future edits don't depend on a remembered number.

In BtReceiver, when an ACL connected broadcast arrives, the code reads the device's name, address and type. Each read is wrapped in a try with a "?" fallback. For the type, a null device makes it pass the literal 0 into mainActivity.deviceTypeName, and a comment says 0 is DEVICE_TYPE_UNKNOWN. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift out of step with the code.

I'll replace the literal with BluetoothDevice.DEVICE_TYPE_UNKNOWN and cut the comment down to the intent. This works in the same spirit as swapping a hard-coded gray hex for the shared GRAY in the UI code. The value stays the same, so the output of deviceTypeName for a missing device doesn't change. The surrounding try/catch, which falls back to "?", is left untouched. BluetoothDevice is probably already imported, because the device extra is typed with it, but I'll check. A simple test is to feed in a null device and check that the label comes out the same as before.